Null checks across the codebase go through several look-alike helpers with terse or unclear names, such as Intrinsics.b and Intrinsics.e from zm, zm.k_2, CoreUtils and NullChecks. That makes call sites hard to read and inconsistent from file to file. Consolidate them onto the standard Kotlin runtime intrinsics, so every null and equality check reads the same way and says what it does.

In this composable's text content, both branches read the typography and colour composition locals through composer.j and then call Intrinsics.b on each result before casting to TvTypography or TvThemeColors. That Intrinsics is imported from zm, and its single-letter method name hides what it does. Judging from the other call sites, it is probably a not-null assertion. Other files do the same thing through zm.k_2.b or zm.k_2.e, CoreUtils.checkNotNull, or NullChecks.checkNotNull, with areEqual variants alongside. I could keep the zm class and just rename its methods. The cleaner option is to point everything at kotlin.jvm.internal.Intrinsics, since checkNotNull, checkNotNullParameter and areEqual are its well-known names and the behaviour is already what these wrappers provide.

Here that comes down to two things. The import changes to kotlin.jvm.internal.Intrinsics, and the four b calls become checkNotNull, keeping the same arguments and positions so the cast that follows is still guarded. I need to check that the kotlin stdlib is on the module's classpath. I also need to check that the zm helpers really are plain null asserts, so that exception types and messages don't change in a way anyone relies on. The same swap goes through the rest of the project, including the e calls that become checkNotNullParameter with their name strings and the a or areEqual calls. A test should confirm that a missing typography or colour local still throws, and that present values render unchanged.